The job executor still builds integers with the deprecated boxing constructors when it reads a test group's max attempts and a viewport's width and height. This causes deprecation warnings and will break on newer JDKs where those constructors are slated for removal. Modernize these spots without changing behavior: bad or missing width and height must still produce the same error messages. While there, tidy the redundant temporary in extractData.

Today `extractData` stores the document's first child into `JobFirstNode` through a throwaway local, which I can assign directly. Three places use `new Integer(String)`. The max-attempts path passes it to `testRun.setMaxAttempts`, and the viewport parsing unwraps `new Integer(width)` and `new Integer(height)` with `intValue()`. For the setter I use `Integer.valueOf`, which still yields a boxed value and likely matches the setter's parameter type. I still need to check that signature. For the viewport dimensions I only need a primitive, so `Integer.parseInt` is more direct and skips the boxing.

The main edge case is a missing attribute. `getAttributeValue` defaults to null, and the existing comment relies on null throwing. `Integer.parseInt(null)` throws `NumberFormatException`, just as the constructor did. The surrounding `catch(Exception e)` still maps it to `UnsupportedDataTypeException` with the same messages, and I'll reword the comment to match. A test should pin down that a null, an empty or a non-numeric width or height raises those messages, that valid values parse to the right ints, and that max attempts is still set from a numeric string.